The fire-and-forget callbacks on the settings fetch and the store fetch in the playback controller factory go by the same name as the client error logger. That makes it unclear where their failures end up. These futures need a clearly separate callback that ignores results and logs each failure tagged with its call site.

Right now the factory calls uploadClient2.fetchSettings() and, when the future is not null, attaches new ErrorHandler2(9). Behind experiment flag 45758682L it also schedules the store fetch once and attaches new ErrorHandler2(10), together with FutureErrorHandler(uploadClient2, 11), on uploadClient2's executor. ErrorHandler2 is becoming the client error logger, which takes a provider, config, context, executor and clock. So a single int site id no longer fits it, and keeping both roles under one name is confusing. I'm adding a separate LoggingCallback that implements FutureCallback2. It does nothing on success and, on failure, logs a warning that includes the site number.

In this file, sites 9 and 10 switch over while their ids stay the same. The null-future skip, the flag check, the scheduled getAndSet guard and FutureErrorHandler all stay as they are. The other int call sites change too, in PlaybackLifecycleManager (2 and 3), DispatchCallable (15), TaskRunnable4 (16), InnerTubePlugin (17) and UploadComponentFactory (14). Comments that route failures to ErrorHandler2 should now name LoggingCallback. A test should check that a failed settings future produces a log entry for site 9, that a successful one produces nothing, and that neither path throws.